The API client class is still called ApiClient2 even though it is the only client, and every activity, fragment, uploader and backend test has to spell it that way. We want the client to go by the plain name ApiClient everywhere, so the odd suffix stops confusing readers.

Right now the ResponseMicActivityTest imports api.ApiClient2 and calls ApiClient2.getInstance() to publish a mic after signing up, before the call flow runs. The same pattern appears across the app: SplashActivity, WalletFragment, PrivacyActivity, FriendsActivity, InviteFriendsActivity, RankListVpFragment, OssUploader, and OssCredentialsProvider, which also uses the static buildHeaders. The name carries a "2" that tells nothing, so I want ApiClient to be the one name callers use.

This is a pure rename with no behaviour change. The calls stay getInstance(), publishMic, getUserCenter, getGlobalIndex and the rest, with the same arguments. In this test only the import, the local variable's type and the class named in the getInstance() call change. I am not keeping an alias class, because two names for one singleton would keep the confusion alive. I still need to check that nothing else already owns the name api.ApiClient, and that every reference, the static buildHeaders included, is updated so the build compiles. The existing backend tests, such as this one and RankListActivityTest, serve as the check. They should pass unchanged apart from the name.